The sulphur irritation damage call wraps its integer expression in an explicit float cast that adds nothing and makes the long expression harder to read. Clean it up so the code is simpler while the damage dealt stays exactly the same.

Right now the tick procedure computes the damage as 2 × (amplifier + 1). It uses the SULPHUR_IRRITATION amplifier when the entity is a LivingEntity that still has the effect, and 0 otherwise. The whole integer result is then cast to float before it goes to m_6469_. That parameter is a float, so Java already widens the int result implicitly. The cast only adds another pair of parentheses to an already deeply nested ternary.

I'll drop the cast and keep the arithmetic exactly as it is. Rewriting the expression with float literals would also work, but it changes more than needed. Int-to-float widening is exact below 2^24, which these small amplifier-based values stay well under. A test should check the commented values: amplifier 0 deals 2, amplifier 2 deals 6, and 2 is dealt if the effect has ended. Sibling procedures may carry the same redundant cast and probably deserve a look too.